Several classes reach into an opaque helper, `c.r.y`, through one-letter methods: `y.l` and `y.n` turn dp into pixels, and `y.z` returns a subject's display name. Readers cannot tell what these calls do without opening the helper. The callers should use the project's own utilities with descriptive names instead. Behaviour must stay the same, including animation offsets, margins, spacing and tab titles.

In this scroll listener, hiding the FAB slides it down by 16 dp plus its own height and moves `txtShowNewQuestions` to 0. Showing the FAB moves it to 0 and pushes the label to 60 dp. Both dp conversions currently go through `y.l` from `c.r.y`. The name says nothing, and the same helper is imported in `MainFragment`, `AngleTextView`, `ExpandableTextView`, `QuestionsFragment`, `ChatAdapter`, `CustomSwipeRefreshLayout` and `MainTest`. The fix is to point all of these callers at `AppUtils` in `ru.melrano.directline.utils`: `dpToPx` replaces `y.l` and `y.n`, and `getSubjectName` replaces `y.z`. I am not inlining a `TypedValue` computation in each file. A single named helper keeps rounding and return types consistent everywhere.

The edge cases are about types. `y.l` and `y.n` are both in use, and one caller passes a float (`100.0F`), so `dpToPx` probably needs both an int and a float overload. Each one has to return what the old method returned, so that `translationY`, `Rect` bounds and `rightMargin` compile and give the same values as before. The threshold logic here (`scrollDelta > 25` / `< -25`) stays as it is. `CustomSwipeRefreshLayout` already lives in the utils package, so it needs no import. For tests, `MainTest` should keep passing with `AppUtils` swapped in. That covers tab selection by the `getSubjectName` title, and tapping the expand area at 10/80 dp, which checks that the pixel values match.